IconsActivity's helper methods are being renamed and reorganised, so the icon download callback no longer matches the activity's API. Cancel and failure must still end the loading state. A successful unzip must still rescan the series directory and refresh the icon grid.

Today IconsDownloadCallback calls activity.hideLoadingDialog() in onCancel and onFailure. onFailure then calls activity.finish(). After ZipUtils.unzip succeeds, it calls IconsActivity.collectIconFiles on the series directory and posts an IconsRefreshTask to the UI thread. Those entry points on the activity are being renamed. The callback, IconsRefreshTask and RewardedVideoListener all have to move to the new methods together, or the build breaks. I am not keeping the old names as thin aliases, because two names for the same behaviour on one activity is exactly the kind of drift this cleanup removes.

The behaviour should stay the same. I still need to confirm that the replacement for hideLoadingDialog only dismisses the dialog and is fine to call from whatever thread onCancel and onFailure arrive on. Those callbacks probably come from the transfer thread, not the UI thread. The unzip-failure branch only logs, and I am leaving it alone. A test should check three things. Cancel and failure dismiss the loading dialog. Failure still finishes the activity. A good archive rescans the directory before the adapter is notified.